In the accelerate records list, a row showing "success" or "processing" can appear with the wrong status background after scrolling, apparently carried over from a row in another state. Each row's status label should always show the background that matches its own status.

In AccelerateFragment, the adapter's binding block sets txStatus text and color from item.status for the "success" and "processing" cases but never touches the background there. The else branch probably changes txStatus's background, and RecyclerView reuses view holders. So once a row has gone through the else branch, a recycled view rebound to a success or processing item keeps that changed background.

I want to bring back whatever background the layout gives the label, without hardcoding a drawable resource id, since the ids in this file are raw integers and hard to read. So on first bind I stash txStatus.background in the view's tag, only when the tag is null, and restore it from the tag in the success and processing branches. I need to check that nothing else uses txStatus.tag. A test should scroll an item through the else state and then rebind it to success or processing, and check the layout's original background comes back.